The main menu reads its key input through the old key-mask constants, while key definitions for the game are being gathered into one shared table that holds both the raw device key codes and the per-key bit flags the screens test. The main menu should navigate, scroll, go back and confirm off that shared definition, so every screen agrees on which bit means which key and a key mapping only has to change in one place. Menu behaviour must stay the same for the player.

The key handler in the main menu screen is a chain of else-if tests, each masking the incoming keyCode against one or two bits from Keys: NUM4 or LEFT moves selectedIndex left while it is above 0, NUM6 or RIGHT moves it right while it is below menuOptions.length - 1, NUM2 or UP and NUM8 or DOWN step optionsMenu or scroll textPanel depending on state, SOFT_RIGHT closes the options menu or text panel and returns to STATE_MAIN, and NUM5 or FIRE advances from the start prompt or acts in the main state. None of that logic needs to change; the only thing that moves is where the masks come from.

The new shared class, KeyCodes, defines one flag bit per key and names the masks screens test: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_RIGHT and NUM2, NUM4, NUM5, NUM6, NUM8, all with the same names this screen already uses. So the smallest and clearest move is to swap the qualifier from Keys to KeyCodes everywhere in the handler, rather than switch to aliases like LEFT_ALT or KEY_LEFT, which would make the code read differently with no gain. Because every name carries over unchanged, the branch order and the first-match behaviour when several bits are set stay exactly as they are.

The risk is a mismatch between these flags and whatever packs the bits before the screen sees them; the class comment says GameCanvas gathers them, so I still need to check it sets bits from the same table, and that other screens still on Keys move too. A test should press each direction, soft right and fire in each relevant state and pin the outcome, including selectedIndex staying put at 0 and at menuOptions.length - 1.